ThingParentFragment looks up its views and strings by raw integer IDs, such as findViewById(2131297408) and getString(2131952086). These numbers are opaque. They break without warning whenever the resource table is regenerated, and a reader cannot tell which layout element or string each one means. The fragment should refer to its add-thing hint, link text, button and stub by their named resource identifiers, so the code stays correct and readable.

Right now ThingParentFragment inflates the add-thing stub and then finds the hint text view and the add button using hard-coded integers. It builds the clickable hint from two string resources that are also referenced by literal numbers. onViewCreated locates the ViewStub the same way. Nothing ties those numbers to actual resources. If the build reassigns IDs, the lookups silently return null or the wrong string, and getString may throw. The fix is to replace each literal with the matching R.id or R.string reference: add_thing_hint, add_thing_link, add_thing_hint for the format string, add_thing_button and add_thing_stub. The same cleanup is happening across sibling classes, and a couple of them need an explicit import of the app's R class.

I still need to confirm that this file resolves R, and that those names exist in the layouts and strings.xml. The hint string must keep its one format argument. Behavior should be identical. A test should inflate the fragment, check that the stub, hint view and button are non-null, and check that the hint text contains the clickable link text.